The JSON network data source has no real implementation: setting up a request, building the request parameters, parsing the response and choosing a network client are all bodiless native stubs. Any call that goes through it, such as the request paths in BaseNetModel, cannot send a request or return a typed result. The source should remember the URL, request, callback, cache-only flag and headers it is given. It should send the request and turn the UTF-8 JSON response into the type the caller's callback declares.

Today JSONNetSource extends AbstractNetSource as a raw type, and every method that does work is declared native. That covers the two `a(url, request, callback…)` setters, `a()` for the request params, `a(byte[])` for parsing and `c()` for the client. Nothing in Java stores the URL or request, and no response can be decoded. BaseNetModel's new request methods create a JSONNetSource, call `source.a(url, params, cache)` and attach a listener, so this class has to work for them to work.

I'll make the class extend `AbstractNetSource<T, RequestParams<K>>` so the hooks are typed. The hooks become `buildRequest`, `parseResponse` and `getNetClient`, which means the base class's abstract methods probably need those same names; I still need to check that. I keep the public `a(...)` overloads under their current names because BaseNetModel calls them. The three-argument form forwards with `isCaching` false and no headers. The five-argument form stores `url` and `url2`, the request, the callback, `fromCache` and the headers. `buildRequest` returns a JSONNetSourceRequest wrapping this source and the request, cast to RequestParams. `getNetClient` returns a plain `new NetClient()`.

For parsing, I decode the bytes as UTF-8 and pass them to `JSONUtil.json2Obj` with the callback, so the callback's declared type drives deserialization. A null body has to return null, because NetTask reports `onResponse(null)` when `fromCache` is set. Tests should check that null input gives null, that a UTF-8 JSON body parses into the callback's type, and that the three-argument overload leaves caching off and headers null.